The power-save and holding-brake code for the carousel EPOS controller reads DigitalOutputFonctionnalityState with a clumsy double cast, first to long and then to int, in three places. The extra cast adds noise and suggests a type conversion that probably isn't needed. Please tidy these reads so they narrow the value to int directly. Behaviour must stay exactly the same: same bits read, same bit 13 set or cleared, same brake flag.

activatePowerSave, deactivatePowerSave and readHoldingBrakes all read DigitalOutputFonctionnalityState and immediately write `(int) (long)` in front of the call. The comment in activatePowerSave already says the value is "read as long and narrowed to int". So readParameter probably returns a primitive long, which would make the inner (long) cast a no-op. I should confirm that signature before editing. If it returned a boxed or Object type, the plain (int) cast would mean something different and could fail at runtime. If it is a primitive long, a single (int) cast gives exactly the same narrowing as before. Any high bits are dropped in the same way, and the low 16 bits that carry bit 2 and bit 13 are untouched. I'm keeping the cast rather than switching the locals to long. FcsUtils.force2one and force2zero are called with the int value, and the shift in readHoldingBrakes works on an int. Changing the local types would spread into those calls for no gain.

Nothing else needs to change, provided readParameter really returns a primitive long. The existing comments still describe the behaviour correctly. A test should pin down that the results are unchanged. Activating power save on 0x0004 should write 0x2004. Deactivating on 0x2004 should write 0x0004. readHoldingBrakes should return true for a read value of 4 and false when bit 2 is clear.